Several names in this utility class do not match what the code does, which makes calls hard to read and easy to misuse. The conversion helper named dipToPx divides its argument by the screen density, yet the argument is called a dip value. The helper that turns Calendar day numbers (1 = Sunday through 7 = Saturday) into Chinese weekday characters is named as if it converted any digit. The name validator calls its input a cartoon name although it checks tags. Please give these clearer names without changing behaviour, and update any callers.

The arithmetic in dipToPx is `value / density + 0.5f` cast to int. Dividing by density turns pixels into dips, so calling the parameter dipValue tells the reader the opposite of what the formula assumes. The method's own comment already works through an example in those terms: 10 at density 2.0 gives 5.5, truncated to 5. I am renaming the parameter to pxValue so the signature matches the arithmetic. I am not touching the formula. The method name and its callers still disagree with the formula, and that needs its own look rather than being mixed into a rename.

toChineseDigit only handles the values 1 through 7 and maps them to 日, 一, 二 up to 六. It returns null for anything else, and that null shows up as "null" when concatenated. This is a weekday lookup, not a general digit conversion, so toChineseWeekday says what it is. I am renaming the local variable as well so the body reads the same way. The loop in this class that builds alarmTimeText from the weekday list calls it and has to switch to the new name. The method is public static, so I still need to search the project for callers in other classes before renaming. A deprecated alias is not worth keeping when every caller is inside the app and can be updated in the same pass.

In isValidName, the parameter and comment refer to a cartoon name, but the check is on tags. The pattern allows CJK U+4E00 to U+9FA5, ASCII letters, digits, '_' and '-', and `{0,}` means the empty string also matches. I am keeping the method name and the regex and only renaming the parameter and the comment.

Since nothing behaves differently, tests should pin the current results so the renames stay provably neutral. For toChineseWeekday, check each of 1 through 7 and that 0 and 8 return null. For dipToPx at density 2.0, an input of 10 should return 5. For isValidName, the empty string and "标签_a-1" should pass, and a string containing a space should fail.